Button page element renderers each call the shared `ButtonPageElementContent` with their own parameter names for the same error-dialog and click callbacks. That inconsistency makes the call sites hard to read and maintain. Every renderer should use one consistent naming, and internal-only helpers should not be exposed.

In this renderer, `ButtonUiContent` is `internal` and passes `onButtonClick` to `ButtonPageElementContent`. It only opens the resolved URL when the state is `NavigateToRowUrlButtonPageElementUiState.Ready`, because Loading and Error states ignore clicks. The other renderers use different vocabularies for the same slots: `onError`, `showDialogIfPresent`, `onShowErrorDialog`, `onDisplayErrorDialog`, `showErrorDialog`, `onClick`, `onButtonClicked`, and `state` or `buttonUiState` for the state. I want one set of names everywhere: `uiState`, `displayErrorDialog` and `onTriggerButtonAction`. This file already uses `uiState` and `displayErrorDialog`, so here only the click callback needs renaming.

`ButtonUiContent` is probably only called from inside this file, so I can narrow it to `private`. The same holds for the helper in the add-foreign-row renderer, though I should check for outside callers before narrowing either. The Ready-only guard and its comment stay unchanged, because behaviour must not shift. Nothing needs a new test. The main check is that every caller compiles against the unified names, including the preview that passes `onChooserClick`.